The background work behind the subtitle rename dialog is moving to the new naming scheme that the private-move and delete dialogs are also adopting. The rename listener still starts the old task class, so it needs to launch the renamed one and keep the rename flow working.

Today the rename listener builds the new path from the download directory and the trimmed dialog text, and calls renameTo on the original file. It then launches RenameFileTask on an IO-dispatched scope with both File objects and dismisses the fragment's dialog if it has one. The rename-file coroutine is moving under a new name, as the move-to-private and delete coroutines in the sibling listeners are. Once that happens, this call site would point at a class that no longer exists.

I am only swapping the class in the launch call. The arguments stay as they are: the original file, the renamed file and a null continuation. The scope, dispatcher, start mode and dialog handling also stay. I don't want to change what the listener does in the same step, so handling of the renameTo result is a separate matter that still needs a look. Other launch sites of the old class probably need the same swap. A test should check that the renamed action still gets both paths and updates the stored record after a rename.